The two private helpers in NativeAPI that forward SCSI-style write and read commands to the USB controller each store the boolean result in a throwaway local, with a stray blank line, before turning it into 1 or 0. Tidy them so each one reads as a plain direct forward.

Right now sendWriteCommand and sendReadCommand each call usbController.writeCommand or readCommand with the CDB, the data buffer, their lengths and the timeout. They assign the result to a local such as writeCommanded or readCommanded, then return 1 for true and 0 for false. The locals add nothing. The write path also wraps its condition in needless parentheses, so the two helpers don't even look alike. I'm folding each call straight into the ternary. That keeps the exact mapping, true to 1 and false to 0, along with the same arguments and the same single call. It also makes the pair read identically.

Nothing about behaviour changes. Exceptions thrown by the controller still propagate as before, and the int contract callers probably depend on stays put. A test should check that each helper returns 1 when the mocked controller reports success and 0 when it reports failure, and that the arguments reach it unchanged.